The editor's state module, which builds a project from picked photos and videos or from a saved draft and saves it back as a draft, no longer builds against the media item, time conversion, editor state and draft code the app now ships with. Until it does, a user cannot start a project from picked media or reopen a saved draft. The behaviour should stay as before: images and videos become clips in pick order, and a saved draft reopens with the same project and no unsaved changes.

Today the module reads picked media through property access on the media items: `displayName`, `dateTaken`, `type` and `fullPath`. It builds image items with `ImageItem2.fromPath` and video items with `VideoItem2.fromSource`. It converts times with `timing.TimeConverter`, creates clips through `VideoClip.factory.create` keyed to `state.page`, and fills `Draft` through `latestTime` and `Draft.draftRoot`. None of those names match what the surrounding code now exposes. `MediaItem2` is reached through getters and setters such as `getDisplayName()`, `getDateTaken()`, `getFullPath()`, `setDuration()` and `setDateModified()`. Its mime type is `mimeType`, and the image and video factories are `createFromPath` and `createFromSource`. The converter lives in `timeutil`. The editor state keeps its clips under `timeline`. The draft entity uses `latest_time` and `getDraftDirectory`. So the fix is to follow those names, not to add a compatibility layer that would keep two vocabularies alive.

The clip creation is the one place where this is more than a rename. The old factory took a date taken, a mime type, a page index and a canvas size. The clip now wants a duration in microseconds, a media type, a clip position and the key of its parent timeline. I derive the media type from the item's mime type through `EditorState`. I ask it for the duration of the file at the item's full path for that media type. For the clip position I pass the current clip count, as the page index was before. The parent is `state.timeline.key`. Width, height and rotation still come from the small helper that reads `originSize` and `orientation` from image and video items and returns 0 for anything else. I probably need to check that `mediaTypeOf` and `durationUsOf` behave sensibly for a still image, since its duration has no file-backed meaning.

Some behaviour has to stay exactly as it is. Passing `index == -1` appends the clip, and any other index inserts at that position. An image without a path is dropped. Images get fixed timing: a date taken of `Long.MAX_VALUE` converted to micros, a duration of 0, and a modified time of 5000000 converted to micros. A video whose date taken is not positive is dropped. Any mime type that is neither image nor video yields null. When saving, an existing draft keeps an output uri it already has and only fills in a missing one. A new draft's folder is the draft directory plus the separator and the hash of the current time.

The first-item path that builds a fresh `EditorState` changes only in how it reads the item. The title, latest time, mime type and current path now come from the new accessors. The scaled width and height logic above it is unchanged.

Other code moves with this. `VideoItem2` now passes `dateModified` to its base as both date taken and date added. It sets duration and state in an `init` block, so the video's date taken seen here is its modified time. That matters for the positive-time filter, and I should keep it in mind rather than assume the old meaning.

The tests should pin down the round trip and the ordering. A state holding one image, with its clip's canvas rotated, is saved through `saveDraft`. The stored draft should carry the title and first path, and its folder should exist on disk. Loading that draft into a fresh editor should give an equal state, with a backup present and no unsaved changes until something edits the title. A second test should pick two real PNG files and check that they become the project's clips in pick order.